Two spots in the video drip player are more verbose than they need to be. The string description is built through a chained buffer, and the data-source attach step uses a one-off local variable. Both should read more plainly, with no change in behaviour.

Right now toString builds its text with a new StringBuffer and a chain of append calls. That is hard to scan for something this small. Plain string concatenation says the same thing in one line, and the compiler turns it into equivalent building code anyway. The output must not change. A null m_DataSource prints as "null" either way, since both append(Object) and concatenation go through String.valueOf, and the prefix literal stays exactly as it is. I am not using a format call, because that would add parsing work for no gain.

In the attach path, the code casts source to DripFeedDataSource into a local variable that is used once, only to call attachDripPlayer(this). I can inline the cast into that call. A source of the wrong type still fails with the same ClassCastException, and the HD check before it is untouched. Nothing else needs to change. A simple test should pin down that the toString text, including a null data source, and the attach call behave as before.